The KDoc comments on the home screen's section composables (calendarSection, buildBooksBanner, homeDataSection, HeroSection, EscolinhaCard, buildHeader) carry a "job 13" tag. It is a leftover internal work label that tells a reader nothing about the code and will go stale. Please strip those references so each comment only says what the section shows, what tapping does, and which HomeRowBuilder row it matches where that applies. Clean, self-describing docs matter here because these sections are the main map of how the home screen is put together. Behaviour must not change.

Each home section composable currently has a short KDoc that does two jobs. It describes the section, for example the hero's title, highlight and subtitle, or the next free hours opening the booking through Reporter.report. It also stamps "job 13" somewhere in the text. Sometimes the stamp is a separate sentence, as in calendarSection and buildBooksBanner. Sometimes it is inside a parenthetical next to the HomeRowBuilder row reference, as in homeDataSection. Sometimes it is a trailing parenthetical, as in HeroSection, EscolinhaCard and buildHeader. The label points at nothing a reader can follow, so I want it gone everywhere.

I'm rewording each comment by hand rather than blindly deleting the token, because the sentences have to stay grammatical once it is gone. In calendarSection, dropping "Job 13;" leaves the next sentence starting with "the", so I start it with a capital "The" instead. In buildBooksBanner, the Reporter.report note and the "HomeRowBuilder row 0" note were separate parentheticals, so I merge them into one parenthetical joined by a semicolon. In homeDataSection I keep "(HomeRowBuilder row 1)" on its own. Where the tag was the only thing in the parentheses, the whole parenthetical goes and the sentence ends with a plain period.

The row mappings are worth keeping because they link each composable to its HomeRowBuilder row. Those are row 0 for the banner, row 1 for the data section and row 2 for the calendar. calendarSection's note about ui.LazyItemContent not being compiled yet also stays as it is, since it is a real status remark and not a work label. Nothing outside the comments changes: signatures, the @Composable annotations, the homeRow and homeCard calls, DayRecapAction and FormatUtils.formatCurrency all stay untouched.

The same label probably shows up in other files, and those need the same pass so no stray "job 13" is left in the project. A search for the phrase, matching either case, is the way to confirm that. Because this is comment-only, there is no behaviour to pin down in a unit test. The build should compile exactly as before, and the search should come back empty once everything is done.